Logger2, the singleton that records warnings and errors in the download library, still implements the old monitor exception-reporter interface and sends its JSON logs through a `report` call on the default config. Other parts of the library now use the `AppLogger` config interface and the renamed helpers, so Logger2 no longer matches the contract that callers and the default config expect. It needs to implement `AppLogger` and route its three log paths (levels 3, 1 and 2) through the config's current entry point. Until then it does not line up with the rest of the refactored library.

Logger2 holds its single instance in a static inner class and implements ExceptionReporter from the download API monitor package. It has three reporting paths. Two of them build a JSONObject from the message and a stack trace taken from a new Throwable through getStackTrace. The third uses the given content, or the exception's message when the content is empty, plus Log.getStackTraceString(e). All three go to DownloadSdk.getDefaultConfig().report with levels 3, 1 and 2. Surrounding files are being moved onto renamed APIs: AdGlobals becomes DownloadSdk, ToolUtils becomes PackageUtils, PackageUtils.appendModelInfo moves to DownloadReportHelper, and the download API config package takes over more interfaces. So the interface Logger2 implements and the method it calls on the default config have to follow.

I keep the change narrow. I swap the import to com.ss.android.download.api.config.AppLogger and change the implements clause. Each report call becomes handleFallback with the same event key, level and JSON payload. I could keep a report method around as an alias, but a second name for the same route would let callers drift apart again, so I don't. The payloads, the JSON keys, throwIfDebug and getStackTrace stay as they are.

The @Override methods have to match what AppLogger declares. I still need to check that its method names and signatures match the overrides Logger2 already has. I also need to confirm that the default config's type declares handleFallback(String, int, JSONObject), and that every other implementer of ExceptionReporter or caller of report is updated too. Otherwise the build breaks. A test should mock the default config and call each of the three entry points. It should check that handleFallback gets levels 3, 1 and 2 with the expected JSON fields, and that the fallback to e.getMessage() happens when the content is empty.